A resource download that fails while nothing else is left in the queue is never retried, so one missing file can stay missing until the next config refresh. An archive that fails its checks is deleted, but the test for this only shows the deletion and not that the archive is fetched again later. Both cases need test coverage. The tests should show that a failed download comes back on its own once the server answers correctly, since a single flaky fetch should not leave the cache without a file.

In the downloader, the first failure of a quest only records it in failedQuests. Counting retries begins with the second failure. Whatever schedules the retry seems tied to other queued work, so a quest that fails when queuedQuests is already empty probably just sits in the map. The fix I'm planning on the downloader side has the first failure call scheduleFailedRetry itself when the queue is empty. It also deletes the archive at quest.savepath after unzipping, so no leftover zip stays in the temp dir. This test class needs to cover both behaviours.

The current archiveWithWrongMd5IsDeleted test passes a fake md5 and stops once it has checked that the temp dir is empty, plugin/a.txt is absent and PREF_KEY_RES_URL is unset. I'll rename it archiveWithWrongMd5IsDeletedAndFetchedAgain and flip the setup. It keeps the real md5 from archive(), saves the zip bytes with Files.readAllBytes, and has the server answer "broken". That way the downloaded bytes are what fail the check. After the same deletion checks, it writes the real zip back and advances the main looper by five seconds. It then waits for the pref key and checks that plugin/a.txt exists as a file. That pins down the retry, and the fact that nothing stale gets in its way.

The new lastDownloadFailingAloneIsRetried configures the archive plus res/late.png. It waits until the archive has landed and late.png has been requested exactly once, so late.png fails as the last item with nothing else queued. Then it supplies the answer, sleeps briefly so the worker thread can finish recording the failure before the looper moves, idles five seconds and waits for CacheDirs.isCached. It does not assert a request count, unlike the existing late-file test, because the point is only that a retry happens at all.